The license-plate test in the vehicle settings flow uses one shared variable both to wait for the vehicle list's own sync and to capture the result of saving the plate. A late or repeated sync callback could overwrite the save result, so the test may fail or pass for the wrong reason. The save result should come only from the save callback.

Right now the test creates an `AtomicReference<Boolean>` named `saved`. The `getVehiclesOrderByNameAsc` callback writes `false` into it. The wait predicate clears it as a side effect through `saved.getAndSet(null) != null`. Later the same reference receives `success` from `LicensePlateField.onFieldUpdated`, and the test waits on `saved.get() != null`. The sync callback is still wired to `saved`. If it fires again after the reset, which is plausible if `SynchronizationType.DEFAULT` answers more than once (I still need to check that), it can drop a `false` into `saved` before or after the save answers. The second wait would then return on a value that has nothing to do with the plate save. Relying on a predicate that mutates state is also fragile and hard to read.

I'll give the sync wait its own `AtomicBoolean synced` that the callback sets to true, and wait on `synced::get`. `saved` becomes a fresh reference declared only after the sync has settled, so only the save callback can ever write it. The rest of the test stays unchanged, and no production code is involved. Afterwards the test should still pin down that the refresh after the put is not served with the older list, and that the save outcome it checks is the real one.